The comments screen of the candidate/application detail no longer builds, because the shared base fragment, the comments bottom sheet, the note draft model and the notes view model it depends on are being moved to a Kotlin-style API under new names. The screen should build again and behave exactly as it does today: same layout, same error message when the sheet is dismissed, same note-type dialog, same edit/reply sheet with the note's data prefilled, and the same update call. No user-visible change is intended.

Today CommentsFragment overrides rootLayout and builds its view by passing layout to createContentView. It reports a failed dismiss through showToast and labels the dialog's negative button with CommentsBottomSheetDialogFragment.messageFor. To edit or reply, it fills a NoteDraft using noteId, inReplyTo, originalNote, originalAuthor and type, then opens the sheet through create(). Its update call passes byUser as a named argument. Those collaborators are probably being renamed in the same sweep that turns getter methods into properties elsewhere, such as CreateCommentFragment's viewModel, initialText, hintText and titleText. The old names then stop resolving here.

I will bind each call site to its new name and leave the logic alone. That means rootView, layoutId, showMessage, getNoteTypeLabel, newInstance, and triggerApplicationReload, which still receives the same byUser value. The NoteDraft fields become id, replyId, comment, firstName and noteType. The one real difference is the type. The draft now probably wants the NoteType enum, while note.type is a different enum. So I convert it with NoteType.valueOf(note.type.name) rather than keep a parallel type on the draft. The risk is that valueOf throws if a constant exists on the note's enum but not on NoteType. I still need to check that every constant of the source enum has a match by name in NoteType.

Other places use the same models, such as StatusFragment building CommentBodyInfo, and they need the matching field renames. I should also confirm that getNoteTypeLabel and newInstance behave like the methods they replace. A test should check that an edit or reply opens the sheet with the id, reply id, comment text, author first name and note type carried over for every note type. It should also check that the update call still forwards the byUser flag unchanged.